The notifications screen toggles the visibility of its loading label and its "you're up to date" / "check back later" message using bare integers such as 8 and 0. A reader has to know Android's visibility values by heart or lean on nearby comments to tell which means hidden and which means shown, and one comment exists only to translate the number. The wanted outcome is the same behaviour, with each visibility change readable at a glance and no comments needed to decode numbers. The point is to make this view code easier to review and to maintain.

In this fragment, hideLoading, showLoading, the method that hides the up-to-date message, and showUpToDateMessage all call setVisibility with the literals 8 and 0. Those values are View.GONE and View.VISIBLE. Two comments exist mainly to say so: "8 is View.GONE" in hideLoading and "0 is View.VISIBLE." in showLoading. Behaviour is correct today. The problem is only readability: anyone editing the file has to trust the comments or look the numbers up, and a slip between 4 (INVISIBLE) and 8 would be easy to miss.

I'll use the View.GONE and View.VISIBLE constants at every call site. They resolve to the same ints, so runtime behaviour cannot change. I considered adding a small helper on the fragment, or a Kotlin-style isVisible extension. But the file is Java, and the pattern repeats only a handful of times, so a helper would add indirection for little gain. I'll still keep the reasoning in hideLoading, because the choice of GONE over INVISIBLE matters: the label should stop taking layout space. I'll reword that comment around the constant names instead of the number. The comment in showLoading becomes redundant, so it goes. The comment about the two message texts being hidden and shown together stays as it is.

One point to check: the file needs an import of android.view.View. It probably has one already if it inflates views, but I'll confirm before building. There's no edge case beyond picking the right constant for each call, so I'll map every 8 to GONE and every 0 to VISIBLE exactly as they are now. No new test is needed for logic. If UI tests exist, they should still show the loading label and both message texts hidden after their hide calls and visible after their show calls.